The tagging screen's adapter no longer fits with the code around it. Callers need a way to read the full, unfiltered list of tags the adapter was built with, and the tag model's remove flag is now named isRemoveTag. The adapter should compile and behave as it does today.

The adapter holds its tags in dataList, and two places clear each tag's remove flag. After a selection, onItemClick-style handling resets the flag on every tag and calls notifyDataSetChanged. In onTagDeleteClick, the flag is reset on the one tag before listener.onTagDeleted receives it. Both write to removeTag, but the Tag model now names that flag isRemoveTag, so these lines have to follow the new name. The behaviour stays the same: clear on select, clear before delete. Other code also needs the unfiltered tags. Rather than make dataList public or copy it, I add a read-only tags property that returns dataList.

Because it is the same list and not a copy, callers see any later changes to it. I state this in the doc comment. Other uses of removeTag elsewhere in the project probably need renaming too and should be checked. A test should confirm that tags equals the constructor list, that selecting clears isRemoveTag on every tag, and that a deleted tag reaches the listener with the flag cleared.